The card list screen in the cards flow still opens the add-card screen through the generic flow navigation, passing the graph id as its decimal string. It also builds a card id wrapper when selecting a card, and writes its card items to a state field that no longer fits the reworked models. After the wider rename and cleanup of user card, navigation and metrica APIs, this view model needs to line up with them again. Adding a card should open the add-card graph in the bottom sheet as before.

Right now CardListViewModel asks the router for the bottom-sheet feature class through navToFlow. It hands over R.id.add_card_graph converted to a string, so the graph id travels as text and is probably parsed back on the other side. That is fragile, and it ties this screen to BottomSheetNavFeature. The bottom-sheet navigation package has an openBottomSheetWith extension that takes the graph id directly, so I'll call router.openBottomSheetWith(R.id.add_card_graph) and drop the BottomSheetNavFeature import. addCardClicked still runs outside intent, and the comment should say that. selectCard wraps userCard.id in CardId. Since the user card id is now probably already the type that SelectCardUseCase expects, I'll pass it straight through instead of wrapping it again.

The state field for the list is probably renamed to cards in the view-model state, so the reducer in initViewModel has to write cards. The error path stays as it is: catch swallows the error and no new state is emitted, so the loading placeholders remain. Other places still need a look for leftover uses of items, the CardId constructor and navToFlow with stringified ids. A test should check that addCardClicked opens the bottom sheet with the add-card graph id, that selectCard passes the card's id unchanged to the use case, and that loaded cards end up in state.cards.